The server network binder no longer fits the rest of the app. The device service now lives in the `app.device` package, and reading or updating the device goes through the device client layer, not through direct service methods. The Java `DeviceNetworkCallback` also cannot reach the binder's helpers the way it tries to. It calls them as static accessors that take the binder as an argument. The binder and its callback need to build and work together again, so that network failover and IP change reporting still reach the device service.

Today `ServerNetworkBinder` imports `DeviceService` from the old `device` package. It reads the active device with `deviceService.getDevice()` and pushes IP changes with `deviceService.updateDeviceIp(updatedDevice)`. Every helper the callback needs is marked `internal`: `bindActiveNetwork`, `getActiveServerNetwork`, `getConnectivityManager`, `getIpv4Address`, `getRegisteredIp`, `clearActiveServerNetwork`, `setRegisteredIp`, `updateDeviceIp` and `hasUsableTransport`. `DeviceNetworkCallback` is Java, and it calls several of these as `ServerNetworkBinder.getActiveServerNetwork(this.binder)` and similar static forms. Those calls do not match instance members. From Java, the JVM names of Kotlin `internal` functions are also awkward to use.

The cleanest fix is to make those helpers plain public members and have the callback call them on `this.binder`. I prefer this to adding `@JvmStatic` wrappers or `@PublishedApi` tricks. The callback already calls `hasUsableTransport` and `updateDeviceIp` as instance methods, so moving every call to that style keeps one convention. `hasUsableTransport` loses its `internal` as well, since the callback calls it too. I also construct `DeviceNetworkCallback` with positional arguments, because the callback is Java and Kotlin named arguments are not supported when calling Java.

For the service side, I switch the import to `app.device.DeviceService`. The device lookup goes through `DeviceQueryCallable(deviceService as DeviceRepository, 3).call()`, and the result is cast to `Device`. The update goes through `RemoteCallable(deviceService, 0, updatedDevice).call()`. What the selector values 3 and 0 mean is unclear from their names. I need to confirm that 3 is the "get device" query and that 0 is the IP update on the service. The cast to `DeviceRepository` only works if the service instance really implements it. Otherwise `register` fails with a `ClassCastException` before any callback is installed. That needs a check against the service's type.

There is one behavioural edge. `updateDeviceIp` now persists `ip.orEmpty()`, so when a caller passes a null IP the stored device address becomes an empty string, not null. The KDoc on `bindActiveNetwork` still says null may be persisted, so I need to look at that comment, and at whether readers of `deviceAddress` treat empty and null the same way. The in-memory `registeredIp` still holds the raw value, which keeps the callback's comparison in its capabilities/link handling based on the real address. Other files in this sweep only drop unused imports and a dead branch, and that should not affect this path.

Tests should pin down the following. When `onAvailable` runs with no active network and a usable transport, it binds the network and sends exactly one update carrying the IPv4 address. A repeated callback with the same address sends nothing. Losing the active network clears both fields and fails over to the first usable network in `getAllNetworks` order. When no usable network exists, the binder stays unbound. A null IP reaches the update callable as an empty address. `register` reads the initial `deviceAddress` through the query callable.